The home screen tests leave gaps. Tapping a mass-reading title on the home screen is never checked to open the readings screen for the right day; only reflection titles are. The "Readings" badge is not in the list of badges that must open their screen. Some title checks use Kotlin's plain `assert`, which may not run in the test environment, so those checks could pass without checking anything. The readings entry points are central to the app and should be covered like the others, with checks that actually fail when something is wrong.

Today `itemsOpenTheirDay` walks the days 0, 1 and `sunday()`. For each day it picks that day's reflection title and taps the matching clickable node, using an index when an earlier day shares the same title. It waits for "Copyrights", checks the date string and the title, then goes back and waits for "Daily Adoration". Mass titles are shown on the home screen, and the display test checks them through `shown(...)`, but nothing taps them. `badgesOpenTheirScreens` covers Reflections, Bible, Prayers and others, but not Readings. So the readings path, probably the most used one, has no check that it opens the right day.

The display test has a separate weakness. It uses Kotlin's `assert(cond) { msg }`, which only fires when JVM assertions are enabled. I can't rely on that under the test runner, so those lines may be no-ops. I'll switch to JUnit's `assertTrue(message, condition)` so a missing title always fails and reports which title it was.

For items, the simplest approach is to wrap the existing loop in an outer loop over pairs of title list and screen marker: `massTitles` with "First Reading", and `reflectionTitles` with "Copyrights". The duplicate-title index logic works the same for either list because it counts within the current list only. Mass and reflection titles could still match each other, since `hasText(title) and hasClickAction()` doesn't know which section a node is in. I'll watch for that, but the fixture data probably keeps them distinct. On the opened screen I'll check the title with `assertTrue(title, shown(title))` rather than `onNodeWithText(title).assertExists()`. That keeps it consistent with the display test. It also probably tolerates the title appearing more than once, which `onNodeWithText` would reject. I should confirm how `shown` behaves on a detail screen.

For the badges, I'll add "Readings" with the expected text "Today, " plus `DateUtils.toDateString(LocalDate.now())`. The readings screen presumably shows that header, and I should confirm the exact wording and comma. A test started just before midnight could compute a different date than the screen. The existing date checks share that risk, and I'll accept it the same way.

Finally, the privacy-policy test spells out `android.content.pm.ActivityInfo` in full. I'll import `ActivityInfo` next to `ResolveInfo` and shorten the reference, and add the `assertTrue` import. What the tests must pin down is this: each of the three days' mass titles opens the readings screen for that exact date, the Readings badge opens today's readings, and every title check fails loudly when the title is absent.